The attach listener for preference rows calls a row-styling helper that sits in a catch-all utility file under a shaded bouncycastle package named Arrays. That file also holds chart, text, byte-array and OkHttp helpers. Preference styling should live with the app's own UI code, so the listener stays clear and doesn't depend on an unrelated library namespace.

Today VitaBridgePreferenceStyler$apply$1.onChildViewAttachedToWindow calls Arrays.styleRow($ctx, $rv, view), imported from org.bouncycastle.shaded.util. The Kotlin file behind that name mixes row styling with chart smoothing, spannable text, byte-array helpers and an OkHttp body swap. I'm moving the row-styling part into the vitabridge.ui package under the JVM name VitaBridgePreferenceRows. The listener is already in that package, so the import goes away and the call becomes VitaBridgePreferenceRows.styleRow with the same arguments. I'm not splitting styleRow out on its own, because isPositionCategory and computeGroupFlags are also used by GroupedCardDecoration and share the "vb_pref_trailing_widget" tag logic. The file comment also has to name the new class.

Behaviour stays the same. styleRow still runs on every attach, including for recycled views, so it must give the same result when applied repeatedly. A test should attach the same row view twice and check that there is only one trailing widget and the layout is unchanged. Any other callers of Arrays.styleRow probably still need a look.